EmailWebviewActivity still refers to classes under the com.brivivel.android package. That includes the datamodel, media, UI fragment, preview, event and utility classes, plus the fully qualified AccountUtils and MainApp calls. The cloud-storage module now lives under com.owncloud.android, for example FileUploader, FileDataStorageManager and OCFile, so the activity no longer resolves against it and the build breaks. The activity should build and behave exactly as before against the owncloud package. That includes the details action string it publishes, which should sit in the same namespace as the rest of the module.

The activity imports FileDataStorageManager, OCFile, Log_OC, RemoteOperationResult, MediaService, MediaServiceBinder, FolderPickerActivity, BackUpFileUploadedEvent, FileDetailFragment, OCFileListFragment, PreviewMediaFragment, PreviewTextFragment, FileStorageUtils, MimeTypeUtil and the lib AccountUtils, all under com.brivivel.android. Those packages are being moved under com.owncloud.android. The sibling sources, such as FileUploader in com.owncloud.android.files.services, GFileUploader in com.owncloud.android.gdrive.services, and the com.owncloud.android.ui.activity classes, already import from that root. Every brivivel reference in this file therefore stops compiling.

The fix is a package rename and nothing more. Each import in that block swaps its root from com.brivivel.android to com.owncloud.android and keeps the rest of the path. I am keeping the explicit imports rather than collapsing them into wildcards. That keeps the list readable and avoids ambiguity with names like AccountUtils, which exists in both the lib.common.accounts package and the authentication package.

That ambiguity is why the preview branch in the mFile handling spells out com.brivivel.android.authentication.AccountUtils in full. The imported AccountUtils is the lib.common one. The code also reaches com.brivivel.android.MainApp.getAppContext() by full name, because other MainApp classes exist, such as yw.wemet.ngageapp.util.MainApp. I will rewrite those qualified names to com.owncloud.android.authentication.AccountUtils and com.owncloud.android.MainApp in both statements: the one building editedpath from FileStorageUtils.getTemporalPath, and the one computing mapped from the account name before the last "@". Adding imports instead would clash with the existing AccountUtils import, so the fully qualified form stays. The expressions themselves are left as they are. That includes repeating getCurrentOwnCloudAccount three times and relying on lastIndexOf("@"). Cleaning them up is not part of this task.

ACTION_DETAILS is the one string value that changes. It becomes "com.owncloud.android.ui.activity.action.DETAILS". It is an intent action, so any sender or receiver that hard-codes the old brivivel string would silently stop matching. I still need to check the manifest intent filters and any other code that builds this action by literal rather than through the constant, and update them in the same pass. Other string-keyed items, like the "START_POSITION" and "AUTOPLAY" extras, are not package-prefixed and remain untouched.

Beyond this file, the other references need a look. Those are manifest entries, provider authorities, layout XML that names custom views by fully qualified class, ProGuard keep rules, and any com.brivivel.android mentions elsewhere. All of them have to move to the owncloud root together, or something will break at runtime or at class-loading time rather than at compile time. The com.melletix.k9 reference and the yw.wemet imports are other packages entirely and stay as they are.

For verification, the main check is that the project compiles with no remaining com.brivivel.android references. A useful test opens a previewable media file through this activity and confirms that editedpath and the mapped email resolve as before. Another sends an intent with the renamed ACTION_DETAILS and asserts it reaches the intended handler, which pins the action string to the new namespace.